The generated data-binding classes, the votable-book card among them, are hard to read and maintain. Their lifecycle overrides carry meaningless one-letter names such as L, O, Q and T. The included-layout table uses a class that lives in a protobuf package. The binding component is an unclear type called c_2. The comments inherit the same cryptic names. These classes should use the standard AndroidX data-binding types and method names, so the overrides plainly match the library's lifecycle. Anyone reading or debugging a binding should be able to follow it without decoding names. Behaviour should stay exactly as it is.

Today VotableBookBinding overrides four methods whose names tell me nothing. L clears mDirtyFlags under the lock and then calls M on includedItemBinding. O reports whether work is pending. Q sets mDirtyFlags to 0x2, invalidates the included binding and then calls U. T handles a field change for local field 0. The static block builds a com.google.protobuf.F1_2 with six slots and registers item_book_base at slot 1 through a method called O. The constructor takes an f0.c_2 as its binding component. Reading the method bodies shows what each one really is: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind. The included-layout holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent.

I want the real AndroidX names throughout, not wrappers or aliases that keep the old names alive. Keeping the one-letter names behind forwarding methods would leave two vocabularies in the same class, and the @Override annotations would still not say what they override. Renaming the overrides, the types and the imports together is the only way the class reads as an ordinary binding.

The one place where this is more than a rename is the included-layout call. The old O took the slot index, the index array, the layout-id array and then the layout-name array. setIncludes wants the names first: index, names, indexes, layout ids. So I reorder the arguments, keeping "item_book_base", slot 1 and R.layout.item_book_base paired exactly as they are now. The slot count of six and the sViewsWithIds entries stay untouched.

The semantics must not move at all. invalidateAll still assigns 0x2 rather than ORing it, leaving bit 0 for onFieldChange. hasPendingBindings still asks the included binding only after releasing its own monitor. executeBindings still clears the flags under the lock before delegating. The class comment and inline comments get the new names. The comment stays accurate: this constructor calls neither setRootTag nor invalidateAll, so mDirtyFlags stays 0 until invalidateAll runs.

The sibling bindings need the same treatment in the same pass, or the shared base and subclasses will disagree. That covers BookItemBinding, AccountDetailsBinding, ReviewPrinetixBinding and probably others. Their constructors call mapBindings instead of S, and setRootTag and invalidateAll instead of V and Q. In BookItemBinding the direct write to the included binding's field becomes setContainedBinding. Whether ActionCardBaseBinding and CoverImageBaseBinding already expose these names still needs a look.

Tests should pin down several things. The project should compile against the library types. sIncludes should map slot 1 to item_book_base. invalidateAll should leave mDirtyFlags at 0x2 and propagate to the included binding. hasPendingBindings should return true when only the included binding is dirty. executeBindings should clear the flags.